In FavoriteJobTest, the empty-title favorite scenario and the thread-cleanup check are two separate tests. Both start the app, open "Cat in a box" and tap the favorite button, so the same flow is set up twice. Merge them into one test that covers adding, storing and removing a favorite with an empty title and confirms its downloads leave no pool threads behind. Nothing is lost, and the suite does less repeated work.

Right now searchResultWithAnEmptyTitleIsAddedAndRemoved blanks the title of image 1, starts MainActivity, opens Cat in a box, adds it, checks the toast and the stored empty title, then removes it. searchFavoriteDownloadsLeaveNoThreadsBehind starts the same way. It records poolThreads() before the add tap, which downloads the thumbnail and the image. After the toast it waits until the thread count is back at or below that baseline. The two setups are the same apart from the title change, which the thread test does not need but is not hurt by.

I'll keep one test and rename it so it says both things. The thread baseline has to be taken before the first tap. The wait for downloads has to come right after the "Added to favorites." toast, before I read stored(activity). That way the stored titles are checked once the downloads are done, and the remove step cannot overlap a running download. The test should still pin the exact toasts, the stored list holding only "", an empty store after removal, and the thread count returning to the baseline.